The quote retry listener still reports failures through an old alert call on the host, while the host now exposes one unified way to show messages. The listener should report its error alerts through that shared host method, so it compiles and behaves like the other screens.

Today the listener handles a retry reply in two ways. When it carries stocks, it takes the first one into `page.currentStock` and refreshes the page. When there are no stocks, or the reply is an error, it calls `page.host.showAlert(3, ...)`, passing either the `SERVER_NO_RETURN_ANY_STOCK_DATA` message or `packet.errorText`. The other screens, such as `TransactionDetailPage`, `ProductDetailView2` and `WebPageView4`, are moving from their separate alert, progress, view-switch and command calls to one set of host methods. So alerts now go through `showMessage` with the same level argument.

The fix is narrow. I swap both alert calls to `showMessage(3, ...)` and keep the message sources and branch conditions as they are. I also add the `NetworkHandle.Server` import the sibling views get, though probably nothing here needs it yet. A test should check that each failure branch still shows its exact text at level 3, and that a successful reply still sets the first stock and refreshes.